Deleting a guest from the event's guest list goes wrong. The confirmation dialog asks "Sim" or no, but the guest is dropped and the guest count label goes down as soon as the dialog opens, even when the user declines. A guest should leave the list, and the count should change, only after the user confirms.

In removeItem the AlertDialog is built and show() is called. show() does not block, so activity.setLabelQtdConvidados(listConvidados.size() - 1) and activity.removerConvidadoDaLista(convidato) run at once. Cancelling only calls dialog.cancel(), and the activity has already lost the guest and shows the lower count. The positive button then also calls listConvidados.remove(convidato) and notifyItemRemoved. The adapter's list is probably the activity's own list, so that second removal does nothing new.

I am moving the label update and the activity removal inside the positive-button lambda and dropping the adapter's own remove. The activity stays the single place that changes the list. The label is set before the removal, while the guest is still in the list, so size() - 1 is still the count after removal. Then notifyItemRemoved(view.getAdapterPosition()) runs. I am rewriting the doc comment to match. A test should open the dialog on a row and press the negative button: both guests and the count must stay. Pressing "Sim" must drop exactly that row and lower the count by one.